Several remote-sync paths in DaldanorSincronizacao break in ways that hide the real problem. The carga flow records a new last-carga date even when the downloaded file fails to replace pdvCad.db. Error handling for PDVCAD, PDVMOV, cashback resgate, CRM venda and estacionamento can throw a NullPointerException, or throw null, when the server returns no response or no processed exception. The server-queue log sender can run twice at once. Each failure should surface as a clear application error, and the carga date should change only when the swap succeeds.

In the carga path the code deletes the old pdvCad.db and then calls arqDownload.renameTo(arqCadOrigem). It ignores the boolean result and sets marcarUltimaCarga to true anyway. If the rename fails, for example because of a locked file or a different filesystem, the PDV records a successful carga date while the cadastro database is missing or stale. The comment already says a failed delete must leave the date unchanged, and a failed rename should be handled the same way. So marcarUltimaCarga should take the rename's return value directly.

Several places assume the remote call produced a fully populated ResponseResult. After downloadTemplateMov's isProcessOk check, the logging call dereferences getProcessedException().getCause() without a guard, so an error with no processed exception turns into an NPE inside the logger. The cashback resgate and estacionamento methods call retorno.getProcessedException().getCause() with no null check on either retorno or the processed exception. In the CRM venda path the check `retorno != null && !retorno.isProcessOk()` lets a null retorno fall through to `retorno.getResult()`, which also throws an NPE. I'll guard each dereference. Where the code already ends in a generic ApplicationException, that message becomes the fallback. enviaVendaCrm gets its own generic "Falha ao enviar a venda para o CRM" message when retorno is null or carries no exception string.

The montaExceptionRetorno calls are a quieter problem. They are thrown directly, and I think montaExceptionRetorno can return null when it can't map the exception string to a known type. Java's `throw null` becomes an NPE, which again hides the server's message. I'd rather not change montaExceptionRetorno itself, because other callers may depend on it returning null. At the PDVCAD site and in enviaVendaCrm I'll put the result in a local and fall back to a new ApplicationException. For PDVCAD the fallback keeps the raw exception string so the operator still sees what the server said. Other montaExceptionRetorno call sites, including the one that follows the PDVMOV logging, probably have the same exposure and still need a look.

enviarFilaServidor uses the enviandoLogSincronizacao flag as a reentrancy guard. The current code only reads it: it returns if the flag is set, but it never sets the flag here before compacting and sending. Two threads can both get past the check. I'll do the check and the set together in a block synchronized on DaldanorSincronizacao.class. A class-level lock works whether or not the flag is static, though the flag should still be confirmed to be a field shared across callers. The compaction and the remote call move inside the existing try. That way any finally that resets the flag also covers failures in compactaConteudo or invokeRemoteToResult. I still need to check that the finally resets enviandoLogSincronizacao to false on every exit. If it doesn't, the sender locks itself out permanently after the first call.

For edge cases: a null retorno in resgate or estacionamento should now skip the UserException branch and reach the generic failure handling without logging a null cause. In downloadTemplateMov, a failed process with a null processed exception should still log, just with a null throwable.

Tests should cover these cases. A rename failure after a successful delete should leave the last-carga date unchanged. montaExceptionRetorno returning null should produce an ApplicationException that carries the original string. A null retorno for enviaVendaCrm should produce the generic CRM message. A retorno with a null processed exception should reach the generic message in the resgate and estacionamento paths. Two concurrent enviarFilaServidor calls should result in only one remote send.